On the Add screens of the MAC access list and the VLAN IP ACL, each connected-client row still shows the shared row's Edit button. That button does nothing on these screens and clutters the list. The rows should show only the editable name and the client details, with no Edit button.

AccessManageConnectedClientAdaptor uses the shared row layout. In its CustomViewHolder constructor it hides the plain name container and accessListItemView and shows the editable name container. It leaves rlEditBtn alone, so the button keeps whatever visibility the layout gives it, and on these rows it is visible. IpAclConnCliAdapter does the same thing and has the same gap, so both adapters need the fix. I hide rlEditBtn in the constructor, next to the other visibility settings. The row always uses the editable-name variant, so hiding it once when the holder is created is enough, and nothing in binding has to turn it back on. Changing the shared layout's default instead would likely hide the button on other screens that still need it.

A test should open each Add screen and create and bind a row through the adapter. It should then check that rlEditBtn is GONE, and that listViewHeader is GONE as well, since the new tests check both. I also update the constructor doc comments in both adapters.